The tag news list misbehaves when pull-to-refresh races with paging. After the list has reached the end, a refresh never lets further pages load. If a later page's reply lands after a refresh, it can overwrite or corrupt the fresh list. Error and "no more data" toasts can also crash when a reply arrives after the fragment has detached. Refresh should always restart paging cleanly, and late replies should not break the list or the app.

Today `refreshFirstPage` sets `page` back to 1 and calls `loadNews`, but `hasMore` stays whatever it was. Once an empty page has set `hasMore = false`, a refresh reloads page 1, yet scrolling never asks for more. I reset `hasMore` to true alongside `page` so paging starts fresh. The race is the bigger problem. `onSuccess` decides whether to replace or append by reading the current `page` when the reply arrives, not the page that was requested. Suppose a page-3 request is in flight and the user pulls to refresh. `page` becomes 1, and the page-3 reply then lands and replaces the list as if it were page 1, or it appends stale rows. I capture the page in a local before the request. In `onSuccess` I return early when it no longer equals `page`, after clearing `isLoading` and the spinner as the code already does. Comparing pages is simpler than tracking a request token, and it fits how the fragment already keys everything off `page`.

The toasts use `context`, which is the fragment's nullable context and probably null once it detaches. I switch them to `refreshLayout.context`, the view's own context. The other fragments get the same treatment. Tests should cover three cases. A refresh after reaching the end lets paging continue. A late page-3 reply after a refresh leaves the page-1 list untouched. A reply arriving after detach shows its toast without crashing.